On the half sangam bet screen, tapping the submit button twice quickly can send the same bet to the server twice, charging the user twice. Also, an amount that the number parser rejects crashes the screen instead of showing an error. Submitting should place exactly one bet per tap while a request is pending, and bad amounts should show a short "Invalid amount" message.

Right now validateAndSubmit in Halfsangamplacebet reads the amount text, parses it with Integer.parseInt with no error handling, checks the ₹10 minimum, builds the request and calls api.placeBet(...).enqueue. Nothing stops a second call while the first one is still out, so a fast double tap enqueues two identical bets. The parse can also throw NumberFormatException. An example is a number too large for an int, which probably gets past any digit-only input type. That exception takes the activity down. I'll guard with a simple in-flight boolean on the activity. validateAndSubmit returns early when it is set. I set it just before enqueue and clear it at the top of both onResponse and onFailure, so every outcome re-enables submitting, including non-2xx responses. Disabling the button would also work, but a field is easier to apply the same way to every bet screen, and clicks all run on the main thread, so no synchronisation is needed.

I set the flag only after validation passes, so an early return never leaves it stuck. The parse goes into a try/catch that shows "Invalid amount" and returns. Fullsangamplacebet, OddEvenActivity and SpDpTpplaceBet get the same treatment. Tests should check that two quick submits produce one placeBet call, that a later submit works after success, after an HTTP error and after failure, and that an oversized amount shows the toast instead of crashing.